The class that drives authentication is named CryptConstants. The name suggests a holder of cryptographic constants, but the class actually runs the auth steps, the connection lookup, reporting and trace logging. It should have a name that says what it does, so callers and readers are not misled.

PortUpdateTask holds a CryptConstants reference and gets its connection through the static CryptConstants.connection. In server mode it uses that connection directly. Outside server mode it returns early unless the connection is a JTSAuthConnection, then looks the connection up again. Either way it calls terminate with the dispatcher's port. The type name does not match this role. FirstStepTask, SecondStepTask, DisconnectTask, AuthenticationHandler and JTSAuthConnection all treat this class as the authentication dispatcher, and JTSAuthConnection already names its local variable authenticationDispatcher. So I am renaming the class to AuthenticationDispatcher and not adding a separate constants holder.

This is a pure rename. The server-mode check, the instanceof guard, the repeated lookup and the terminate call stay exactly as they are. Every reference has to move too: the field and constructor type, the static connection calls, and elsewhere the imports, the nested AuthProcessState, TOKEN_DELIMITER, toFrame, logTrace and report. Since the behaviour does not change, a clean compile with no leftover references is the main check. The existing tests for the tasks should still pass unchanged.